Two tests in the watch face test class each carry the same six-step routine for driving the dial market. The routine waits for the market list to show a single dial, lays the list out, taps the first item, lets the main looper settle, and presses the start-push button in the dialog that opens. Because the two copies can drift apart and they bury what each test actually checks, I want that sequence stated once. Both tests should read as "push the only dial, then check X", and their behaviour must stay exactly as it is now.

Right now aMarketDialIsDownloadedPushedAndRemembered and the later test that tears the activity down mid-push both repeat the same steps on a DialMarketFragment. Each one awaits until rv_dial_market's adapter reports one item, grabs the RecyclerView, and calls measure(0, 0) and layout to 1080 by 1920 so that child 0 exists. It then clicks that child, calls idle(), and clicks btn_start_push in the single DialogFragment found through the existing dialog() helper. The first test keeps the list to check it later. The second ignores the list and goes straight into pause, stop and destroy.

I'll make this a private extension on DialMarketFragment, next to the existing Fragment.dialog() extension, so it matches the file's style and reads as market.pushTheOnlyDial(). It returns the RecyclerView so the first test can keep using list, and the second test can just drop the return value. I considered a plain helper that takes the fragment as an argument. The file already uses receiver-style helpers like page and dialog, though, so an extension fits better. I'm not folding in the server setup or the awaits on the bracelet afterwards, because those differ between the two tests.

The order of the steps has to stay exactly the same. That means the await before lookup, the layout before getChildAt(0), and idle() before reading the dialog, since the dialog is only attached once the click's work has run. The helper uses view?.findViewById inside the await and requireView() after it, the same as the inline code. Nothing outside this file needs to change. The check here is simply that both tests still pass as before. The first should still see the downloaded bytes match and the history remembered. The second should still see history written after the screen is destroyed.